When a database catalog is redeployed against an existing Login whose associated identity is missing, the update fails on a null identity. Also, when an existing Login is reused, it does not end up associated with the requested identity group. Redeploys should tolerate a Login with no identity and should always leave the reused Login attached to the correct group from IDENTITY_GROUP.

Today, when an existing Login is found, the code reads its associated identity as mdIdentity and calls getCMetadataType() on it with no null check. A Login with no identity attached therefore throws. If the identity is an IdentityGroup named as properties.get("IDENTITY_GROUP"), it is wrapped via _repository.factoryProcess as identityGroup. Otherwise it is removed from mdLogin's associated identities. After that, the existing-login path only updates the user id and password. I think that is probably why, after a stale group is removed or no identity was present, the reused Login is never pointed at the correct group.

I'll guard both branches with mdIdentity != null, so a missing identity is skipped instead of being detached. Then, once userId/password are set and login == existingLogin, I'll take the Login repository entity and call setAssociatedIdentity with identityGroup's repository entity. identityGroup is assumed to be non-null at that point, since it is probably created or looked up elsewhere when no match was found. Tests should cover three cases on an existing Login: no identity, a wrongly named group, and the correct group. In each, the Login should end up with the requested group.